Events from the services do not come through correctly. The service sends an event's location ids as a JSON array and each time-with-offset as a nested object holding the "/Date(ms)/" string and an offset in minutes. The event transfer object expects flat fields, so location ids and the offset times are probably lost or break parsing. Schedules then cannot show or order events properly. Event rows should keep location ids as a comma list, like "4,7", matching how the content sync stores them, and should fill the four offset columns from the nested times.

Right now EventTO holds locationIds as a String, and each offset time as two flat fields, such as startTimeWithOffsetDateTime and startTimeWithOffsetOffsetMinutes. toContentValues copies these straight into the Event columns. The JSON the services send does not have that shape. LocationIds is an array, and StartTimeWithOffset and EndTimeWithOffset are objects with a date-time and an offset in minutes. A reflective mapper, probably Gson given the project's imports, cannot put an array into a String. It also cannot split a nested object into two flat fields on its own. So the problem is the shape of the fields, not the columns.

The simplest fix is to make the fields match the wire format. locationIds becomes a JsonArray, and the two times become a small nested TimeWithOffset class with dateTime and offsetMinutes. I could write a custom deserializer that flattens everything, but that means more code for one object. Keeping the table layout the same means nothing that reads Event has to change. When building ContentValues, I turn the array into the comma form by taking its toString and dropping the outer brackets, so [4,7] gives "4,7". An empty array gives an empty string. The array's toString keeps quotes on string elements, so if the service ever sends ids as strings the stored value would contain quotes. I assume the ids are numeric.

A null array or a missing time object now means its columns are simply not written. Before, the offset minutes were always written, defaulting to 0. Whether the columns end up NULL or keep an old value depends on how the row is written, and that still needs a look. A test should feed a service-shaped event through parsing into toContentValues. It should check that LocationIds becomes "4,7" and that the four offset columns get the date string and the minutes. It should also cover an event with no times present.